On a cold start, the inline-reply search notification does not reliably show. The launcher posts it, but the persistent search bar notification is posted afterwards, and starting the bar clears the app's notifications, so the search notification can vanish. It should appear reliably next to the bar every time the bar comes up, and replying to it should still search in the in-app browser.

Today MainLauncher calls new SearchNotification(this).showNotification() after it starts services such as NotifForegroundService. That service's onStartCommand runs initSearchBarChannel, and starting the bar cancels all of the app's notifications. So the search notification posted from the launcher can be wiped out once the service runs. The cause is the ordering across two components. The fix is to post from the service itself, right after initSearchBarChannel, with a comment saying why it comes after the bar. I could try to make the launcher post later, but nothing guarantees when the service starts relative to the activity. Putting it in onStartCommand ties it to every start of the bar, which is what I want. Reposting on each start should be harmless, probably because the same notification id is reused.

The launcher no longer posts the notification, so MainLauncherTest's assertion on id 122 goes, along with the now-unused imports. SearchNotificationTest should model a real cold start. It builds MainLauncher, pulls started services until it finds NotifForegroundService, then creates it and calls startCommand. It asserts that both the bar (8675309) and the ongoing search notification (122) are present, and then checks the reply action as before.